The filter model's fields have been renamed to clearer names: name becomes displayName, numbers becomes currentNumbers, and the round field becomes currentRound. The item details row still reads the old names, so it no longer matches the model. It should show the same title, numbers and round as before.

The details row in ItemDetailsContent reads three fields off filterDefinition. It passes name as the title text to E.o3.b, with one line when compact and two otherwise. It then reads numbers and count into list and count for the summary below the title row. The filter definition type now uses displayName, currentNumbers and currentRound. The recommender already compares definition.currentRound to a round and reads definition.currentNumbers, so this file has to follow. The direct fix is to point the three reads at the new fields. Nothing else changes: not the layout, not the composer group balancing, not the maxLines logic. I won't add compatibility aliases on the model, because the other screens are moving to the new names too, and old accessors would just let drift creep back.

One thing I need to check is that count really maps to currentRound. The old code here used count while the recommender used round, so I should confirm it is a round number and not a size before relying on it in the summary text. A test should render a compact row and a normal row and check three things: the title is displayName, the number list comes from currentNumbers, and the round shown is currentRound.